The shared date/time helper in com.zj.support.util is named DateUtils2. The "2" suffix is unclear and makes the class look like a temporary duplicate. Every caller should use a plainly named DateUtils, with unchanged behaviour, so the utility is easy to find and its name reads cleanly.

The seek bar listener turns a progress value in thousandths into a position. It multiplies the cached controller.duration by progress and divides by 1000L. It then formats that position with DateUtils2.formatDuration for the time label, and it seeks at once if seekWhileDragging is set. The class itself is an abstract holder of static helpers. Renaming it to DateUtils means updating the import and call in this listener, and doing the same in every other caller: MediaController, the item views, DateLabelCache, AddWorksResultActivity and FileUtils. I'm renaming rather than adding a DateUtils that forwards to DateUtils2, because a forwarding class would keep the confusing name alive.

While I'm in the class, I'll inline the redundant locals: realTime in toDate, timeInt in formatDuration, and result in FileUtils.compressFileToJpeg. None of that changes what the code computes. formatDuration should still divide by 1000, print h:mm:ss only when hours > 0, and print mm:ss otherwise. A test should pin that down, for example that 120000 ms formats as "02:00". It should also pin the seconds-to-milliseconds conversion in toDate. Unshown files may still reference DateUtils2, so a full build is the real check.